In DebtPayActivity, the private method that starts the WeChat payment flow is named `a`, which tells a reader nothing about what it does. Give it a descriptive name so the payment code is easier to read and maintain, with no change in behaviour.

Right now `onWechatInfo` in the callback calls `DebtPayActivity.this.a(response)`. The private method `a` is annotated with `@Permission` for the external storage read and write permissions. It checks via `PackageUtils.isAvilible` whether the WeChat client "com.tencent.mm" is installed, shows a toast if it is not, and otherwise goes on to pay with the `WxInfoModel.ModelBean` data. The single-letter name is unclear, and anyone tracing the payment path has to open the method to learn what it does. Renaming it to `startWechatPay` says what it does.

Because the method is private, only this class can reference it, so the one call site in `onWechatInfo` is the only other thing to update. The method body and the `@Permission` annotation stay as they are. One thing still needs a look: whether the permission handling finds annotated methods by name through reflection or code generation, because that would break a rename. A quick manual run of the WeChat payment path, with and without WeChat installed, should confirm that behaviour is unchanged.